The contact card's "more" menu only offers saving the contact and adding a filter. There is no way to mute or unmute notifications for mail from that contact on the card. By default the menu should offer this, showing whichever choice fits the contact's current state.

In DefaultConfiguration, the AddressBookConfig's ActionsConfig sets WriteEmail as the primary action and VoiceCall as the secondary one. It has a list of write/call/video actions, and its last list of extra actions holds only Action.SaveContact and Action.AddFilter. That last list is probably what feeds the card's "more" options, so a notification entry cannot appear under the default setup. I plan to add both Action.TurnOffNotification and Action.TurnOnNotification after the existing two, keeping their order.

I am listing both rather than a single toggle. The configuration names concrete actions, so the binder can pick the one that matches the contact's state. I still need to check that the binder filters out the action that does not apply, and that any server-supplied config which replaces these defaults handles the new entries. A test should check that for a contact whose notifications are on, getMoreOptionActions returns exactly SaveContact, AddFilter, TurnOffNotification, in that order. That means updating the expectation in ContactCardActionsTest.